The QR-code scanning module is temporarily out of the build, so this upload-instructions screen, which calls the scanner from its "scan to upload" button, no longer compiles. It needs to build and open without the scanner until scanning is restored.

Right now `UploadAttachmentSecondPageActivity` imports `QRCodeScanActivity`. Its `btn_scan_upload` handler calls either `start_imortMember` or `start`, depending on `importMembers`, and then calls `finish()`. With the scanner probably excluded for now, those references break compilation.

I could add a stub scanner class or pull the button and its instructions out of the layout. A stub, though, risks being mistaken for real behaviour. Removing the UI means rebuilding it later. So I comment out the import and both calls, each marked `//TEMPQR`, and leave everything else as it is. A single search will find and restore them, and the same marker should go on any other callers of the scanner elsewhere. These probably still need a look.

The catch is that the on-screen text still tells users to scan with the button, but tapping it now just closes the screen in both branches. A test should confirm that the screen builds and opens, and that the tap finishes the activity without crashing.